The view class for the find-login-password verification screen keeps its owning activity in a field named activity10. The name says nothing about what the field holds, and readers have to look up its type to learn it is the VerifyVcForFindLoginPwdActivity. The same numbered naming shows up in other view classes, such as activity11 in the product detail view. I want this field to have a descriptive name that matches the constructor parameter, so the view setup code reads clearly. Behaviour must not change at all: same layout, same lookups, same click wiring.

VerifyVcView extends LoadingDialog and takes a VerifyVcForFindLoginPwdActivity in its constructor. It stores that activity in a private field called activity10. In setupViews the field is used for everything. It calls setContentView with the activity_verify_vc layout, then finds the navigation bar, the submit and resend buttons and the phone and code EditTexts. It is also registered as the single click listener for the submit button, the resend button and the back icon. The number in the name is unclear and carries no meaning. Each use forces the reader to look up what the field is. The constructor parameter is already called verifyVcActivity, which is the name I want.

The fix is a pure rename of the field to verifyVcActivity, applied at the declaration, at the constructor assignment and at every use in setupViews. The parameter and the field now share a name, but the constructor will write this.verifyVcActivity = verifyVcActivity, so the assignment still targets the field. Every use in setupViews is also written through this, so there is no shadowing question there. I am not changing anything else. The order stays the same: setContentView comes before the findViewById calls, as the method's comment requires. The click listener registration and the addDisabledButton calls stay exactly as they are. The field is private, so no other class can refer to it by name, and the rename cannot break callers.

The same cleanup applies to ProductDetailView, where activity11 becomes productDetailActivity. I should check the project for any other numbered activity fields still left. No new test is really needed. What matters is that the module still compiles. The verification screen should also still inflate its layout, and the submit, resend and back taps should still reach the activity's click handler.